On a user's profile screen, opening the "more" options sheet and then rotating the device, or coming back after the process was restored, does not work. The system tries to rebuild the open sheet and fails. After a rotation the screen should come back without a stale or empty sheet. Tapping "more" again should open a working sheet whose options, such as "Send e-mail", still do what they should. Rotation is common, so this has to hold up.

MyBottomSheetFragment takes its FragmentManager and BottomSheetListener as required constructor parameters. When the activity is recreated, the FragmentManager tries to re-instantiate any shown fragment through a no-argument constructor. A Kotlin class whose only constructor has required parameters has none, so instantiation fails. Even if it succeeded, the rebuilt sheet would have no listener and no items, because neither is saved. I could try to reattach the listener from the host activity, or move results to a fragment-result API. But this sheet is shared by several screens, and each builds its options fresh when asked. So I'd rather keep it simple: the recreated sheet closes itself, and the screen shows a new one the next time the user asks.

I make manager and listener nullable with null defaults, which gives the no-argument constructor. In onCreate, a sheet without a listener calls dismissAllowingStateLoss, since this can run during a state restore. showSheet only calls show when a manager exists, and the row click calls the listener safely. I also update the class doc to describe this. How UserProfileActivity keeps its sheet instance across recreation still needs a look, to be sure it builds a new one. The test pins it down. It opens the sheet with item_more, recreates the activity, and asserts that no "PROFILE_MORE_OPTIONS" fragment remains. It then opens the sheet again, taps "Send e-mail", and checks that the mailto intent for the profile's address starts.